When a message detail contains a media message followed by a plain text message, the text message wrongly carries the earlier media message's GUID. Each message should carry a GUID only if it is itself a media message (types 2, 3 or 4).

In MesajDetayCallback, `kullaniciToken` is declared once per detail, before the loop over the `MESAJ` array. The loop sets it only when `idMedyatip` is 2, 3 or 4 and never clears it otherwise. After a media entry, every later non-media entry in the same detail builds its `ChatMessage` with the stale GUID. Since `mesaj` is overwritten on each pass and only the last entry survives, a detail whose final entry is text but that had an earlier media entry ends up looking like media. I could move the declaration inside the loop, but the smaller change is to reset the token to empty in the non-media branch, so every iteration assigns it explicitly. I also need to update the comment above the declaration, which currently describes the carry-over as if it were intended.

A test should feed one detail with a media entry followed by a text entry and check that the resulting message has an empty token. It should also check that a detail whose last entry is media still gets that entry's GUID. Entries of type 2, 3 or 4 with no GUID field still fail as they do now, and that probably needs a separate look.